Observable view-model fields are read and written through the cryptic accessors `i()` and `j(...)`. That makes callbacks such as the phone-verification observer hard to read and easy to misuse. Every access should use the standard, self-explanatory get/set calls of the data-binding observables, with no change in behavior.

In this callback, type 0 reads `viewModel.loading.i()` to choose between showing and dismissing the progress dialog. The default branch checks `viewModel.phoneNumber.i()` against null before it saves the pin input's colors and switches to the error color. The `i`/`j` names say nothing about what they do. Other classes follow the same pattern, for example `OtpVerificationObserver`, `CheckoutObserver`, the search and shopping-list screens, and `AccountFragment`. They read with `i()` and write with `j(...)`. I am moving all of them to `get()`/`set(...)` together so the codebase uses one convention. Renaming only this file would leave the mix in place.

I will only swap the accessors, with the same receivers and the same semantics. The boolean check on `loading` and the null check on `phoneNumber` stay as they are. Other call sites that still use `i`/`j` probably need a search across the project. There is no new behavior to test. The existing tests should still pass: the progress dialog follows the loading flag, and the error styling applies only when a phone number is present.